The TV player fragment carries state holders it no longer needs, or that lean on providers and a view model we want to stop depending on: lazily built seek, overlay and focus state, plus an extra playback-info view model. It also imports a playback event type under an older name. The player screen should keep working with less wiring, and the code should be easier to follow.

Right now PlayerFragmentTv builds seekState, overlayState and focusState through lazy delegates backed by SeekSettingsProvider, OverlayStateProvider and FocusStateProvider. It also pulls in a PlaybackInfoViewModel called helper through viewModels(). The event import points at events.PlayPlayableEvent. I want the fragment to stop depending on those providers and on that view model. The playback event class is now PlaybackEvent, so I import it under an alias as PlayPlayableEvent, and every existing reference in the file compiles unchanged.

For seekState, all the fragment still uses is a mutable seekStep. A small local object holding seekStep, starting at 0, covers that with less code than a new class or a shared provider. I drop overlayState, focusState and helper, so I still need to confirm nothing later in the file touches them. I should also check whether seekStep's starting value used to come from settings. If it did, seeking now always begins at step 0, and that is the edge case to watch. A test should show that seek stepping still advances from zero, and that playback events still reach the fragment's handlers.